The moment menu dialog's arguments are not rebuilt in a clear, verifiable way when the bundle comes back from a parcel, e.g. after a configuration change or process restore. Both fields, the moment identifier and the menu's anchor position, should come back intact so the popup reopens in the same place.

Right now `MomentMenuDialogBundle.CREATOR` is whatever `ParcelableCreatorFactory(21)` returns. It is unclear what that factory builds or what the 21 means, and nothing here shows that it reads the fields in the order `writeToParcel` writes them. The anchor is now a `@Parcelize` data class holding window x/y plus width/height. I would rather spell out the creator as a plain `Parcelable.Creator` object than keep relying on an opaque helper. `createFromParcel` reads the string first, using `orEmpty()` so a null becomes an empty string. It then reads the anchor with `readParcelable`, passing the anchor class's own class loader so unmarshalling can find the class. `newArray` uses `arrayOfNulls`. After that the factory import goes away.

I still need to confirm two things. First, that `writeToParcel` writes the string before the anchor. Second, that the constructor accepts a nullable anchor, since `readParcelable` can return null. A test should write a bundle to a `Parcel`, reset the position and read it back through `CREATOR`. It should check that the result equals the original, because the KDoc says equality covers both fields. It should also cover what happens when the string was written as null.